The click listener for the spacing menu in TextFragment has an unclear numbered name, TextModeClickListener2. It says nothing about which control it serves, so readers have to open it to find out. The listener should be renamed after the spacing menu it handles, with no change in behaviour.

TextFragment wires spacingMenu to a listener named TextModeClickListener2. Its Javadoc says only that it shows panel 8 of the text fragment. The trailing "2" and the generic "Mode" give no hint that it belongs to the spacing menu. Its neighbours, TextLineMenuClickListener and TextAlignToggleClickListener, are named after the control they serve. I'll rename the class and its constructor to TextSpacingMenuClickListener, which follows that pattern. Only the name changes: the class still holds the TextFragment reference and its onClick body stays as it is.

In TextFragment I only need to update the import and the one setOnClickListener call on spacingMenu. I still need to search the project for any other use of the old name, since anything left behind will stop compiling. There is no behaviour to pin down with a new test. A successful build, plus tapping the spacing menu to confirm panel 8 still opens, is enough.